The index page (VelnoTor) has nothing to offer in its index-group picker. The start-up reply from the server already carries the index groups: the list of group ids, each group's name, and for each group its indexes' codes, names and whether they have warrants. The app never reads any of this, so the account's categories and category groups stay empty. On opening the page, the first index's constituents should load with prices. Picking another group and index should then switch the page to that index's own constituents.

When the start-up reply arrives, the handler fills in the web pages, the switches and the market lists, then copies a few URLs into the config. The keys `categories`, `category.ID`, `category.ID.name`, `category.ID.titles` and `category.ID.warrants` are ignored. So `account.categories` and `account.categoryGroups` are never filled from this data, and the index page has no groups or indexes to show. I want one more apply step next to `applyMarketLists`, which keeps all start-up parsing in one place.

For each id in `categories` I build an `app.category.IndexCategory` for the group. I give it the id parsed as a short in `groupId`, plus its name. Then I split the group's codes, titles and warrants in parallel and build one `IndexCategory` per code, carrying the same `groupId`. These arrays come from separate keys and may not line up. A missing title falls back to the code itself. A missing warrants entry means no warrants, since only a parsable `true` sets `hasWarrants`. Empty ids, which probably come from an empty or absent `categories` value once `valueOf` has turned it into a string, are skipped. The server sends a single name, so I set that one text for every `ButtonLabelData` language rather than leaving the other languages blank.

I build the groups and the map of index lists locally first. Then I clear and refill each account collection inside a block synchronized on it. Other threads, probably the page itself, read these collections, so they should never see a half-built list. Replacing the contents instead of appending also means a repeated start-up reply doesn't pile up duplicate groups.

Around this, the index page and its adapter need a look so they read these groups and request quotes for the chosen index. The fragment's `refreshQuotes` becomes `requestQuotes`, and the list adapter stops calling `setSize` on each new row holder. A Robolectric test on a tablet screen should open the page from settings. It should assert the first index's requested codes ("00005", "00388", "00700", "00941") and the group and index names. It should check a constituent row's price, change and percent, and the up and down counts of 3 and 1. Then it should pick "Technology Indexes" and "Hang Seng TECH", and check that only that index's codes are requested and that the old constituents are gone.